The shared hybrid-runtime APIs were renamed in the same pass: the host-context accessors, the activity-result observer and the empty-object helper on BridgeArgs. The payment ability still calls the old names, so it no longer builds against them. It needs to move to the current API with the same bridge behaviour. The 401 "app page not active" answer, the payment and recharge request codes, the single forwarded result and the 100 "can not receive pay result" fallback must all stay as they are. Payment is user-facing, so any drift in result codes would break mini-game callers.

Right now `invoke2` gets the activity from `hybridContext.getActivity()`. If there is none, it answers 401 "app page not active". Otherwise it calls `BiliPay.paymentCrossProcess` or `BiliPay.assetsRecharge` with `hybridContext.getHost()` as the first argument. It then subscribes to `observeActivityResult<ActivityEvent>(requestCode)` with `take(1)`. Every failure path builds its payload from `BridgeArgs.getEmptyObject()`. These names are the old surface. The neighbouring abilities (request, user info, save image) are moving to `BridgeArgs.emptyObject`, `UserPermission` and `readFastJsonParam` in the same pass. This file has to follow, or the module won't compile.

The main choice is what to pass to BiliPay. There were two separate lookups: `getActivity()` for the null guard and for the `WeakReference` inside `PayCallback`, and `getHost()` for the BiliPay call. I'm using `getHostActivity()` for all of them. That way the object checked for null is the same kind of object handed to the payment SDK and later used by `SmallAppRouter.bringTaskToFront`. Keeping a separate "host" accessor would keep two lookups that could disagree, and I don't see a reason for that. I call `getHostActivity()` again at the BiliPay call sites instead of reusing the local `activity`. Reusing the local would probably behave the same. It's worth checking that the accessor returns the same instance within one call, and that an activity going away between the check and the call isn't a new concern.

The result observer is renamed to `observeResult`. I keep the same generic type, `ActivityEvent`, and the same request code selection: `paymentRequestCode` for "requestPayment" and `rechargeRequestCode` otherwise. `take(1)` stays, so only the first matching result reaches `ActivityResultHandler`. The error branch still reports through `ErrorReporter2` and `SmallAppReporter` with "pay_observe_error". In `PayCallback`, `payStatus` is still passed straight through as the bridge code, with `msg ?: ""`. Only the empty-object reference changes. Because other files are changing too, I should still check the other callers of the old context accessors and `getEmptyObject()` across the module. Some of those files aren't in this set.

A test should pin down three things. A context with no host activity gets a 401 with "app page not active", and BiliPay is never called. "requestPayment" and the recharge path each subscribe with their own request code, and only one result is delivered. An error from the result stream produces code 100 "can not receive pay result" with an empty object payload.